The shared click listener that routes row taps to list adapters has fallen out of step with the adapters it calls. For the tax, bank-transfer, subscription-notification, category and unit autocomplete lists, and the local voucher and register summary sections, it calls per-holder helpers rather than each adapter's own selection logic, and that logic already ignores stale or out-of-range positions. The register detail screen is now built from client, direct-payment and observations sections, but the listener still expects the old header, voucher and quotation holders. Tapping any of these rows or section headers must select or open/close the right item.

Today AdapterClickListener takes a branch number, an owner and a target, and switches on the branch. Branches 0 to 11 call oddly named static helpers on the view holder classes, such as `subscriptonClick$lambda$0` or `getRegisterTypeClick$lambda$0`, and pass the adapter, the holder and the view. Branches 18 to 20 call MultiViewAdapter.onItemClick, branches 22 and 23 call MultiTypeAdapter.onItemClick, and branches 25 to 27 call RegisterDetailAdapter.onItemClick, casting the target to RegisterHeaderHolder, RegisterVoucherHolder and RegisterQuotationHolder. These names no longer match what the adapters and holders expose.

For branches 0 to 11 the real work already lives in each adapter's selectByPosition. That method takes a layout position and checks it against itemCount before doing anything. RvSummaryLocalRegisterAdapter's version flips isOpened on the tapped row and calls notifyItemChanged for it, and the tax and bank adapters keep at most one row selected. It is private at the moment. The smallest fix is to make selectByPosition public in the seven adapters concerned and have the listener call it with the holder's layoutPosition. I could instead give each holder its own click lambda. But the project deliberately uses one indexed listener class, and the range check belongs with the list, not the holder, so I am keeping the dispatcher.

Several branches now share one entry point. Branches 5, 6 and 7 all go to RvSummaryLocalVoucherAdapter.selectByPosition, and branches 8 to 11 all go to RvSummaryLocalRegisterAdapter.selectByPosition. Before, each had a distinct helper named for observations, payment type, voucher type and so on. I need to confirm that the single method gives the right behaviour for every section type in those adapters. If one section needs something other than a select or toggle, that would surface here.

For MultiViewAdapter, the toggle is probably declared as an extension on the adapter inside its companion, so I call toggleOpened within a `with(MultiViewAdapter)` scope rather than as a plain static. MultiTypeAdapter's entry point becomes toggleJalbeVia, and RegisterDetailAdapter's becomes toggleRegisterOpened. Branches 25, 26 and 27 now cast to GroupViewHolder, DirectPaymentHolder and ObservationsHolder. Each of those holders wires its header view to the listener with those exact branch numbers. RecyclerClickListener and SummaryClickListener handle the credit-payment and register-type sections, and for kind 0 they should go through the same static RegisterDetailAdapter.toggleRegisterOpened, so all five register sections toggle the same way. The imports change with the holder names.

The main edge case is a layoutPosition of -1, or one past the end, when a tap arrives during layout or removal. Branches 0 to 11 are covered by the range check inside selectByPosition. The comment at branch 18 still holds for branches 18 to 20, 22, 23 and 25 to 27: the position is passed on unchecked. So I still need to look at toggleOpened, toggleJalbeVia and toggleRegisterOpened and make sure each handles a negative or stale index. I am not adding guards in the listener, because that would duplicate the adapters' own checks.

Tests should pin down a few things. A tap at a valid position selects or toggles exactly that row and rebinds only it. A position of -1, or one equal to itemCount, is ignored without throwing. In the register detail adapter, tapping each section header (client, direct payment, observations, credit payment, register type) flips only that section's open state. Finally, the single-selection adapters keep at most one item selected after repeated taps.